The live classroom has to open a user's page and launch the app's WeChat mini program, but the live module cannot reach the app's router or its WeChat and mini-program settings. The app should hand these over through its app service.

AppServiceImpl already gives the live side things it cannot read on its own, such as the mini-program web page fallback from ApiConfig.japiBaseUrl. It has nothing for opening a user from the classroom, and nothing for the WeChat app id or the mini program's original id. The classroom's Plugin needs both, for openUser and openAssistMiniProgram. I add three methods to the AppService interface and implement them here. I do not let the live module import GlobalConfig or RouterNavigator, because that would tie it to app packages.

The two mini-program getters return GlobalConfig.WX_APP_ID and GlobalConfig.MINI_PROGRAM_USER_NAME. They take a Context that is unused for now, which leaves room for values that depend on the context later. openUser calls RouterNavigator.openUserInfo(activity). That call takes no id, so userId is not passed on. I need to check that this opens the intended page. Any other AppService implementations must add all three methods. A test should check that the getters return exactly those constants and that openUser starts the user-info route.